The app's screens each hardcode the full base address of the ucq-services backend, and the copies disagree: the playback screen uses one host, search and feed playback another, sign-up a third, and the queue list and feed screens others still. This means requests from different screens can reach different servers, and pointing the app at another environment requires hunting down and editing every literal. The wanted outcome is that every service call in the app builds its URL from one shared, configurable base, so all screens talk to the same backend and switching it is done in one place.

Right now VideoPlayback builds each request by appending a hardcoded base ending in "/ucq-services/" to a StringBuilder, then appending an endpoint path with placeholders such as {token} and {bookmarkid}. It does this in five places: adding a bookmark to playlists, finding a bookmark's playlists, deleting a bookmark, fetching bookmark details, and fetching the paged bookmark list. The other screens, Search, SignUp, MyFeedVideoPlayback, CustomQueueList and the feed screen, hardcode the base the same way, though CustomQueueList joins it with + instead of a StringBuilder, and their host literals do not all match. That mismatch is the real bug. Duplicated strings have already drifted, so which backend a user talks to depends on which screen they are on.

The fix is to route every base through a single accessor, ServiceURL.getBaseURL(context), in the conf package. It takes the Activity as a Context, probably so the base can come from resources or preferences instead of being compiled in. One alternative the code suggests is a per-class constant. That would still leave one copy per screen and would not stop drift, so I am rejecting it. I am also not moving the endpoint paths into the config class wholesale. The new Login screen uses a named ServiceURL.LOGON constant, but for VideoPlayback I keep the existing path strings and change only the base. That keeps this step small and lets the placeholder substitution stay exactly as it is.

The edge case to watch is the trailing slash. Every path here is appended without a leading slash, so getBaseURL must return a base that ends in "/" just as the old literals did. Otherwise every URL breaks. The `this` passed in is the Activity, which is valid in each of these methods. Each class needs the import of com.zalvomex.ucqstash.conf.ServiceURL, and I need to grep the project for any remaining "ucq-services" literal so that no screen is missed. The files beyond the ones I'm editing still need a look.

A test should check two things. First, for each VideoPlayback request, the final URL string is the configured base followed by the same endpoint path as before, with the placeholders filled. Second, that every screen produces the same base for a given configuration. That pins both the slash handling and the consistency the change exists for.